The streaks calendar memories section builds its layout modifiers through a scatter of unrelated helpers. The title padding and the lazy row's content padding go through AnimationRunner3, and the spacer height uses an opaque f7c.f call. None of these names say they are Compose layout operations, so readers can't tell what the code does at a glance, and the same work is spelled differently from file to file. The section should use the project's shared Compose layout entry points, with the same padding and spacing values and no visible change to the layout.

Right now the memories block in UiHelpers pads the title by calling AnimationRunner3.padding with 16.0f and a trailing 14. It adds a 12.0f spacer through f7c.f. It gives the lazyRow its content padding through AnimationRunner3.paddingValues(16.0f, 0.0f, 2). Neither class name hints at layout, and f7c.f gives no clue at all. Other Compose files are being moved onto one shared vocabulary: SizeKt for fill sizes, ComposedModifierKt.materializeModifier, and a ComposeLayoutBridgeKt for padding and padding values. This block should use the same names so a reader sees padding and height where padding and height happen.

I'm swapping the three calls for ComposeLayoutBridgeKt.padding, ComposeLayoutBridgeKt.height and ComposeLayoutBridgeKt.paddingValues. Every argument stays exactly as it is: the 16/0/0/0 padding with its 14 bitmask, the 12.0f height, and the (16.0f, 0.0f, 2) padding values. I'm not inlining a raw Modifier chain. That would drop the default-argument masks the call sites already rely on, and it would break from what the other files are doing. The bridge needs a padding overload that takes the mask, a height helper, and a paddingValues helper that returns something lazyRow accepts. The JournalPreferenceContent call sites assign paddingValues to PaddingInsets, so that probably fits, but I still need to check the exact signature.

Nothing else in the block changes: the composer flags, the rememberedContent caching, the divider branch and the vr0 arrangement all stay the same. Any test should be a layout check. It should confirm the title keeps its 16dp start inset, the gap below it stays at 12dp, and the row keeps 16dp horizontal content padding.